The history jobs use misleading names. SaveHistory calls its DistrictViewModel "repository", so the code reads "repository.repository", and it calls the DAO "total". Across the history and case-detail code, the state-holder fields are all named "districts" even when they hold history or saved cases. The names should say what each thing is, so readers and tests stop confusing them.

SaveHistory takes a DistrictViewModel, but the constructor parameter is named repository. Reaching the DAO therefore reads repository.repository cast to DaoProvider, and the result goes into a local named total. Nothing there is a total; it is the dao whose database is handed to performSuspending together with DaoLambda(0, …). I'll rename the parameter to viewModel and the local to dao. Behaviour stays the same: the cast still throws ClassCastException when the repository is not a DaoProvider, and nothing catches it. I'll update that comment so it names viewModel.repository.

This is part of a wider naming cleanup. FetchHistory gets the same parameter rename. The sibling jobs InsertHistory, SaveCaseDetails, SaveCaseDetail and StoreCaseDetail get the same total-to-dao rename. The districts$delegate fields become history$delegate on DistrictViewModel and savedCases$delegate on KhasraViewModel. Every writer, including StateCollector and the tests that await on those delegates, has to follow the new names. The existing round-trip tests should keep passing unchanged apart from the names.